The static `EditText_Dialog.tv_body` keeps pointing at the body field of whichever dialog instance was created last. That holds even after the dialog is dismissed, or when another instance is the one on screen. Callers reading it may act on a stale or wrong field. It should follow the dialog that is currently shown and be cleared once that dialog stops.

Today `tv_body` is a public static field that, per its doc comment, is set during onCreate. After creation it refers to the most recently created instance's body field and is never reset. If two dialogs exist, or one is created but not shown, or a dialog is dismissed, `tv_body` still points at that view. Code elsewhere probably reads it to get the entered text, so it can get the wrong input. It also holds onto a view from a dialog that is gone.

I'll assign `tv_body` in onStart, so it tracks the instance that is actually becoming visible. In onStop I'll null it, but only if it still points at this instance's own `R.id.tv_body`. That way a later dialog that started meanwhile isn't wiped out when an older one stops. The onCreate assignment can probably stay, since onStart simply overwrites it. I'll update the doc comment to match. Callers need a look, because they must now handle `tv_body` being null after dismissal. A test should show two dialogs: stopping the first leaves the second's field in place, and stopping the second leaves null.